The card-removal action in the cards screen, like several other screens, still refers to the repository's service type through a placeholder named HttpClient. That name does not say what the type is: the app's server API interface, which exposes calls such as archiveCard. It should be referred to by its real server API type, so readers can follow which interface a request goes through. Requests and callbacks should behave exactly as before.

RemoveCardAction builds an archive request. It then registers it through LifecycleHelper.observeWithFallbackDefaults, with a bound reference to archiveCard on activity.getRepository(), onSuccessArchive and onFailure callbacks, a SwitchLambda, and the mask 64. The owner class passed into the CardsActivity$removeCard$1 reference is HttpClient. That owner is the declaring type of archiveCard, the interface returning retrofit2.Call, so a generic placeholder name misdescribes it.

I will import the server API interface from the server package and pass ServerApiService.class as the owner in its place. The method name and signature string, the callbacks, the default mask and the lifecycle binding all stay the same. I am only retargeting the owner, not wrapping HttpClient or adding an alias. An alias would keep two names for one interface, and the other call sites need the same fix anyway. FavoriteAccountCall, RegistrationClickListener and ConfirmPhoneClickListener get the same import and owner swap for their getFavoriteCheckingAccount, getFavoritePhone, workflowSubmitRegion and getUser references. Any remaining HttpClient imports elsewhere still need a search.

The owner class is probably used only for reflection metadata on the function reference, so runtime dispatch through the repository instance should not change. It is still worth checking that getRepository() returns something typed as the server API interface, so that archiveCard resolves. A test should remove a card and check that archiveCard is called with the built request. It should also confirm that success reaches onSuccessArchive and that a failure reaches onFailure.